When face verification starts from the real-name auth flow, the result and failure handling depend on an unclear session type and on a generic numbered action for the failure toast, so the code is hard to read. Make the face-verify start readable and typed. The session should be a plain coroutine scope, the token should arrive as a non-null string, and a failure should still show the "人脸核验失败，请稍后重试！" toast.

Right now FaceVerifyAction holds its session as an R6.A_2, and what that type is supposed to be is unclear. It hands the SDK a ResultHandlerLambda that takes a nullable token and a trailing 0. The failure path goes through ContextAction(context, 4), and only the class comment, not the call itself, tells you that this means "show the verification-failed toast." The result handler is now FaceVerifyResultLambda, which creates a RealAuthCompletion and calls viewModel.submitAuth, so this call site has to match it. I'll type session as CoroutineScope, pass token.orEmpty() because the lambda expects a String, and remove the extra 0.

For failure I'd rather not keep ContextAction with a magic kind. A trailing lambda that calls context.toastOnUi with the same message shows what happens on the spot. A short comment can record that this is the old kind 4. I still need to check that the SDK's last parameter accepts a Kotlin lambda in trailing position and what arguments it passes. I also need to check every caller that builds FaceVerifyAction and make sure it now passes a CoroutineScope. A test should pin three things. A null token turns into an empty string. A success result reaches FaceVerifyResultLambda with the same authData, context, scope and callback. A failure shows exactly that toast text.